Every subclass of AbsFDados (the stopwatch, the converter, the stats, RNG, MMC and MuOptim forms and others) carries its own copy of the code that stores and retrieves the parent AbsFDados record. Each copy opens the store, adds or overwrites or reads the record, and closes the store in a finally block. The copies have already drifted. Some look up the metadata definition by a string literal and some by class name. The subclasses should share a single way of reading and writing the parent record, with the same behaviour they have today. That makes the logic easier to maintain and keeps the copies from diverging further.

In FStopwatch, load and serialize each get the AbsFDados record store through RecordStoreHelper.getRecordStore. They pass the persistence key and MetadataRegistry.getDefinition("persist.AbsFDados"). On load, the code reads the id from the stream, calls store.getRecord and closes the store in a finally block. On serialize, it checks getRecordId() <= 0. If so, it calls addRecord and stores the new id with setRecordId. Otherwise it calls setRecord on the existing id. The store is closed the same way. FMuOptim, FMmc, FConverter, FStat and FRng repeat nearly the same blocks. FStat and FRng look up the definition with AbsFDados.class.getName() instead of the literal.

I plan to add two static helpers on RecordStoreHelper. readRecord(key, id) returns the bytes. writeRecord(key, id, data) returns the resulting id. Each owns the open, the add-or-set decision and the close. Each caller then makes one call and always calls setRecordId with the returned id. That is harmless on update, because the id does not change. A base-class method on AbsFDados was the other option. I prefer the helper because the store and close logic already live in RecordStoreHelper. The helpers need to resolve the AbsFDados definition themselves, which means fixing one lookup form for both call styles. I still need to check that the literal and the class-name lookup point to the same definition.

The edge cases to keep are these. An id of 0 must still count as "no record": the FConverter comment notes that delete leaves 0, and the default is -1. The store must still close if getRecord or setRecord throws. FConverter relies on the store being closed before super.load opens the BFile store, so readRecord must close before it returns. Tests should round-trip a new object and check that it gets a positive id. They should also check that a second serialize overwrites the record rather than adding one, and that reading back gives the same parent fields.